The view binding classes, including StatsMelsaLiaBinding for the difficulty/terrain grid, implement an interface called r1.a_2 and look up their child views through r1.b_2.a. These names are unclear. They tie every binding to helpers that nobody recognises, and they block interop with code that expects standard AndroidX view bindings. The bindings should implement the standard AndroidX ViewBinding contract and use its child lookup. The point is that they can be passed anywhere a ViewBinding is expected. Their fail-fast behaviour on missing views must stay exactly as it is.

StatsMelsaLiaBinding keeps only its ConstraintLayout root. It looks up difficulty_axis_label, dt_gridview, graph_start_left, graph_top and terrain_axis_label in turn, each through r1.b_2.a with a cast to the expected type. The first null lookup breaks out of the missingId block, so the layout fails at bind time. The class declares r1.a_2 as its interface. From how they are used, r1.a_2 is probably the view-binding interface and r1.b_2.a probably the find-child-by-id helper. I plan to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That only holds if the two pairs behave the same: the lookup returns null for a missing id, so the null checks still fire, and the interface still requires getRoot. I should confirm both before relying on it.

I could write a local wrapper that keeps the r1 names and delegates to AndroidX. That would leave the opaque names in every binding. Referencing the AndroidX types directly, fully qualified, is simpler and keeps the imports untouched. The lookup order, the ids and the casts all stay as they are. A view of the wrong type under an id still throws ClassCastException at the cast, as the existing comment says. The same swap has to happen in the other bindings: DigitalTreasureRetryBinding, IncludeItem2xRowBinding, CoachMarkBinding, DipDropItemBinding and probably more. Some of them use ids from com.google.firebase.R or com.google.maps.android.R, and those stay as they are. The viewbinding artifact must be on the classpath. Any remaining references to r1.a_2 and r1.b_2 need a look.

A test should inflate a layout that is missing one of the ids and check that bind still reports that id. It should also check that a complete layout binds and that getRoot returns the ConstraintLayout.